The exception handler in AppAdDialogFragment still takes its log tag from the operation-ad DAO's `LogTag` holder. Across the hub, log tags are moving to the types that own them. This dialog should report failures under the operation-ad table's tag so it stays consistent with that move and keeps building.

Inside AppAdDialogFragment there is a try/catch around a database operation that passes `arrayOf<Any>(nid)` as its arguments. On failure it calls `WelderexLogApi.exception(OperationAdDao.LogTag.tag(), e)`. Other files are in the middle of the same move: the feedback API goes from `LockHolder.logTag()` to `LogTags4.Accessor.tag`, and the UI and share APIs move to lazily held tags. So the `OperationAdDao.LogTag` holder is probably being retired. I point the catch at `OperationAdTable.logTag()` and add the import for `OperationAdTable`.

The `OperationAdDao` import stays in the file. I'm not touching it; whether anything still refers to it needs a look.

The catch behaviour does not change. The exception is still swallowed and logged, and only the tag source moves. A quick check would force the operation to throw and confirm that it gets logged under the operation-ad tag and never reaches the caller.